The web view screen is cluttered with explicit casts the compiler no longer needs. Every view lookup is wrapped in a cast to its widget type, and string resource ids handed to the toast helper are cast to int even though they already are ints. This noise makes the screen harder to read, triggers redundant-cast warnings, and is out of step with the tidier style going into other screens and utilities. The screen should read cleanly with these unnecessary casts gone. Behaviour must stay exactly the same: the same views, the same toasts, the same failure handling.

Right now `WebViewActivity` does its view lookups in `initWebView`, in the red-pocket title setup and in `initTitleBar`, and each one casts the result of `findViewById` to the concrete type: `TextView` for `titleText`, `WebView` for `webView`, `LinearLayout` for `errorLayout`, `ProgressBar` and `TextView` for the progress widgets, `ImageView` for the back and close icons, `RelativeLayout` for `titleLayout`, `Button` for `rightButton`, and so on. The two toast calls in the download callbacks pass `(int) R.string.import_success` and `(int) R.string.load_fild` to `ToastUtil.show`. Resource ids are already `int`, so that cast does nothing.

These casts exist because `findViewById` used to return a plain `View`. The framework and support versions now declare it generically, with the return type inferred from the assignment target, so the explicit cast repeats what the compiler already knows. It is noise, and the IDE flags every one as redundant. I'm dropping them throughout this file, in line with the same cleanup in the progress dialog helper, the permission dialogs, the theme settings screen and the privacy screen.

The other option is to leave the casts and suppress the warning. That keeps the clutter and hides real redundant-cast warnings elsewhere, so I'm not doing it. I'm also not switching to view binding or some other lookup mechanism. That would change structure and risk behaviour, and the goal here is purely cosmetic. Removing the cast keeps the exact same call and the same field types.

The edge cases matter more than the edit. A generic `findViewById` still performs a checked cast at the assignment, so if a layout ever held a different widget type under one of these ids, the `ClassCastException` would be thrown at the same point as before. Null handling is unchanged: `webView == null`, `titleText != null` and `backButton != null` all keep working because nothing about nullability moves. Inference only works cleanly when the result is assigned to a typed variable or field. Every site in this file is an assignment, and none passes the lookup straight into an overloaded method where the target type could become ambiguous, so nothing needs an intermediate variable. The lookups by runtime id, `wv_ali`, `pg_bar` and `tv_show` from `ObtainData.idOfId`, take an int just like the `R.id` constants, so they infer the same way.

For the toast calls, I need to check how `ToastUtil.show` is overloaded. If there is both an `int` and a `CharSequence`/`String` variant, an `int` argument still binds to the `int` one, so dropping the cast leaves overload resolution unchanged. If there were a `long` or `Integer` overload, the `int` one would still be most specific, but I'll confirm the signatures before relying on that. I also need to confirm the module's compile SDK or support library provides the generic `findViewById`. The other screens already rely on it, which suggests it does.

There is no new logic to test. The meaningful check is that the module compiles with no new warnings, and that opening the web view, the share title bar and the red-pocket title bar still finds and wires up the same views, including the back, close and right buttons. A quick run through a download should still show the success toast after the rename, and the failure toast when the download fails.